The shared click dispatcher is hard to read and maintain. The pet ID screen's back action and the payment slip image preview use opaque names: a navigation method called `h()`, a position getter called `e()`, an index holder whose type is `r_2` with a field `t`, and the "previous" arrow wired to a class named `OrderViewModel`. No one can tell what these do without tracing them. Please have this code refer to clearly named navigation, position, index-holder and listener APIs. Behavior must not change: back still goes up one screen, and the slip preview still opens at the tapped image with working arrows.

`DispatchClickListener` routes clicks by a case number. Case 4 takes the `ViewPetIDFragment` target, finds its nav controller and calls `h()`, which should be the "go up one level" call. Case 13 handles a tap on a payment slip. It reads the holder's adapter position through `e()` and stores it in a mutable holder of type `r_2` through its `t` field. It then builds a no-title dialog with a photo view and two arrow buttons. It gives the next arrow a `ClickActionListener` and the previous arrow an `OrderViewModel`, and both receive the same index holder. None of these names says what the thing does. A reader cannot tell that `OrderViewModel` here is really a click listener that steps back through photos.

I plan to point each reference at its descriptive equivalent and leave the logic alone. `h()` becomes `navigateUp()`. The holder type becomes `PaymentSlipAdapter.PaymentSlipViewHolder`, and `e()` becomes `getBindingAdapterPosition()`. The shared index becomes a `kotlin.jvm.internal.Ref.IntRef` with its `element` field. The previous arrow's listener becomes `PhotoNavClickListener`. The `ClickActionListener` for the next arrow stays as it is. One alternative is to replace the shared holder with a plain local int. That would break the design, because both arrow listeners must read and update one current index, and the comment in the code relies on that. Keeping a single mutable reference object that is passed to both listeners keeps the behavior intact.

Several things need a look before the code compiles. `PhotoNavClickListener` and `PaymentSlipViewHolder` probably already exist, and `ClickActionListener` and `PhotoNavClickListener` must accept `Ref.IntRef` as the index type rather than `r_2`. Their constructor argument order must also match these call sites. The holder still needs its `adapter` field with `images`. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is unbound at tap time. In that case `n` would be -1, and the arrow check, `n + 1 <= size`, would pass. The position getter used today probably behaves the same way, so this rename probably does not change it, but it is worth keeping in mind. The `OrderViewModel` import goes away along with `te.r_2`, and `kotlin.jvm.internal.Ref` needs to be imported.

A test should confirm that tapping the back control on the pet ID screen pops exactly one destination. For the slip preview, it should confirm that tapping the item at index n opens the dialog showing image n. It should also check arrow visibility: with three images and n = 0, previous is hidden and next is shown, and a single image hides both arrows. Finally, it should check that pressing next and then previous returns to the same image, which proves the two listeners share one index.